Screens and request classes import AppHolder from several packages (executor, task, dispatch, holder, app, client.request). They also call it inconsistently, some with submit. The HTTP library now provides AppHolder in a single request package. Every caller should point to it so the app builds again.

This customer edit fragment imports AppHolder from com.cylaria.http.core.executor. After collectFormData() confirms the required fields, it sends a CustomerEditRequest through AppHolder.submit. The library class now lives under com.cylaria.http.core.request, so the old import no longer resolves. The entry point to use with it is probably execute, since other screens such as TaxRateEditFragment_1 and _2 are moving from submit to execute the same way. I am only changing the import and the call name. I am not wrapping AppHolder behind an app-side facade. A facade would add an indirection layer for what is really a rename across the codebase.

The validation gate stays exactly as it is: a request is built only when collectFormData() returns true, and the toast path is left alone. Every other file that imports AppHolder from an old package needs the same edit. Any leftover submit call also needs to become execute. I will grep the project for stale imports. A compile of the whole module is the real check. A quick manual test should confirm that saving a valid customer still sends the request.